Some local variable names in the sync merge logic misdescribe what they hold. Names like dataForData and combinedForData say little. They should describe their contents so that the merge path is easier to read and review, with no change in behaviour.

In SyncDataProvider, the loop that collects changes wraps each provider's getChanges() result in a SyncData and appends it to data. The local holding that wrapper is called dataForData. The merge branch calls dataProvider.combineChanges(foundSyncData, syncData) and stores the result in combinedForData. If that result is non-null, it replaces foundSyncData in data. Neither name says what the value is. I'll rename them to syncData and combinedSyncData, which matches the type and the nearby foundSyncData.

This is a pure rename, so the logic stays the same. The null check still leaves the old entry in place, and the provider that matches getTypeEnum() is still skipped. I need to confirm that the new syncData in the collecting loop does not clash with another variable in the same scope. The merge method already uses syncData as a separate local, and that is fine as long as the scopes don't overlap. I'll do similar cleanup in the related classes in the same pass. No new test is needed. The existing sync tests, if there are any, should pass unchanged.